The libdslr callback names do not match what they actually signal. The listener tied to the controller's busy flag is called "half press", and other callbacks and helpers carry names like "property applied" or "battery" when they really deliver a capture countdown or a communication error. I want the names to match the behaviour so the activity's callback wiring is readable and can be maintained.

In the controller, listener type 9 fires whenever the volatile `flagValue` changes. On registration it fires right away when the camera is connected and that flag is set. Both the interface and the notifier call this "half press", yet the flag works as a general busy state. Type 8 notifies a `CaptureCountdownCallback` with an int, but the notifier is named `notifyPropertyApplied`. Type 7 delivers a `CommunicationErrorCallback` through something named `notifyBattery`. The comment listing the listener types repeats these wrong labels. I am renaming instead of adding new interfaces next to the old ones, because the marker interface declares no methods. The rename changes no behaviour and keeps dispatch by type number as it is.

`HalfPressCallback` becomes `BusyCallback`. The `DslrBinder` overload, `BoolArgTask`, and the controller's flag and notifier follow it. `IdleTask` becomes `CommunicationErrorTask`. In this activity the implements clause and the cast passed to `addListener` must use `BusyCallback`, otherwise the overload no longer resolves. Other callers of the old names probably need a look as well. A test should check that registering a busy listener while the camera is connected and busy still triggers an immediate callback with true.